The call fragments reach the phone state machine through several different routes on the hosting activity: a phone-state context, the call service, an ICS provider. Dialog and receiver registration are named inconsistently too. The fragments should go through one consistent activity-facing API so the call screens read uniformly and are easier to maintain.

In IncomingCallFragment, answerCall reaches the state machine through activity.getPhoneStateContext().getPhoneStateMachine(), and registerDialogBuilders calls activity.registerDialogBuilder. Sibling fragments do the same job through other paths. AbstractCallFragment goes through getCallService() and shows dialogs with displayDialog. SimpleConvFragment pulls actions from getIcsProvider(). Receivers are registered with registerReceiverCompat. The activity API is being consolidated so that the state machine and helpers come from getMyICApplication(), the call registry and action factory come from getInfrastructure(), and dialogs and receivers use registerDialog, showRegisteredDialog and registerManagedReceiver. This fragment has to follow those new names or it won't compile.

The change here is mechanical. answerCall(session) keeps the same argument, and the IDialogBuilder still delegates to buildDivertDialog. I won't keep the old accessor as an alias, because that would leave two paths to the same state machine. What still needs a look is whether getMyICApplication() returns the same state machine instance that the phone-state context did. A test should confirm that answering an incoming call still reaches that machine and that the divert dialog still opens under dialogId.